The accessibility helper that adds checkable and checked state for image buttons, toggle groups and navigation menu items needs to keep working after the shared base helper reorganizes how it holds the platform delegate. These views must still report their default node info plus their checkable state to screen readers, and the build must stay green.

Right now AccessibilityHelper2 switches on mode. In case 0, case 1 and the default branch it first calls onInitializeAccessibilityNodeInfo on this.originalDelegate, then layers on its own state: the checkable and checked flags from CheckableImageButton, toggle-group handling for MaterialButtonToggleGroup, and the checkable flag from NavigationMenuItemView. The base AccessibilityHelper probably now exposes the wrapped platform delegate as `delegate` instead of `originalDelegate`, alongside the new AccessibilityDelegateBridge that routes platform callbacks into the helper. I still need to confirm that in the base class.

The fix is to point each of those three calls at this.delegate. I keep the call order, default info first and custom flags after, so the custom flags are not overwritten by the default values. I won't touch the mode branches or the casts on targetView. Other subclasses that read the old field name probably need the same rename, so I should search for them. A test should check that each mode still produces a node with the expected checkable and checked values and the default info from the platform delegate.